When a guest taps a check-in notification for a booked appointment, the self check-in screen does nothing useful. It only knows how to check in to a booked class registration, so an appointment reminder lands on a screen that cannot act on it. Opening an appointment's check-in notification should check the guest in to that appointment, mark it as checked in on the backend, and show a confirmation. A failed attempt should show the usual failure message. Class check-in should keep working as it does today.

Right now SelfCheckinActivity reads only the integer extra "class_registration_id" in onCreate and hands it to checkInToClass. The appointment notification opens this screen with a string extra "appointment_group_id" (the geofence test confirms "grp-2001" arrives there) and no class id. So the screen falls back to -1 and never touches the appointment. Appointments are keyed by group id, not by registration, which is why they need their own path.

I branch on the extra. If "appointment_group_id" is present, I check in the appointment. If not, I keep the existing class path. For the appointment I call the main API's updateAppointmentStatus with the group id and an AppointmentStatusRequest. That endpoint is Rx-based, so I block on it inside withContext(Dispatchers.IO) from the activity's MainScope. This avoids wiring a subscription, and the class path already runs in the same scope. I am probably relying on the request's defaults carrying the check-in status, and that needs a look against the model. The class check-in compares against a window before it acts, but for appointments I leave any timing rule to the backend. On any exception I log through BackendLogsManager and show self_checkin_failed. On success I show a new string, self_checkin_appointment_done, which has to be added to the resources.

The geofence test should open the notification's saved intent in SelfCheckinActivity and let things settle. It then checks two things: the message view shows the appointment-done text, and the backend's appointment for grp-2001 now has the CHECKIN status value. That test also needs a fresh WorkManager for its application.